The Facebook helper has small bits of clutter that make it harder to read. The two permission request paths each split the permission string into a throwaway array before building a set. The user-info query copies its user ID array into a second final variable just so the callback can use it. One condition is wrapped in an extra pair of parentheses. I want these tidied up with no change in behaviour, so the code is easier to follow.

Both permission paths split PermissionsSet on commas into PermissionsSplitted and pass that array to Arrays.asList to fill a HashSet. The array has no other use, so I can inline the split into the HashSet constructor. The set contents stay the same, including the untrimmed entries that the existing comment describes. That comment still fits, and changing the trimming is not part of this tidy-up. The "fb:explicitly_shared" check has a redundant outer pair of parentheses, and I can drop it without changing the logic.

The UserIDsFinal copy exists only so the anonymous callback can capture the array when it calls nativeFacebookOnQueryUserInfoComplete. Passing UserIDs directly works only if the parameter is final or effectively final and the project compiles at a Java level that allows capturing effectively final locals. I still need to check the method signature, and confirm that nothing reassigns UserIDs before the callback runs. If either condition fails, the copy has to stay. No other call sites should need changes. A test should pin down that the request and query paths behave exactly as before. For a string like "email, user_friends", the permission set should still hold "email" and " user_friends" with its leading space. The query-complete callback should still receive the same UserIDs array that was passed in.